The sign-in code only works with the one Minecraft version its chat text is built for, and the sign-in service address is fixed in code, so it can't be pointed at a test or local server. The client and the server also each keep their own sign-in state, so a token the player gets on the client can't be used by the server. Wanted: the address can be set with the `waywardwords.auth` system property, keeping today's address as the default. Client and server share one sign-in state that can take on the client's token. The "enter this code" and "open this link" messages stay green and blue, with the same click behaviour.

Right now AuthService builds its two chat messages straight from Minecraft classes: TextComponent, TranslatableComponent, ClickEvent, HoverEvent and ChatFormatting. It styles them through methods whose names are unclear (m_130938_, m_131140_ and the like). getUserCodeComponent makes green text that copies the user code on click, shows the "chat.copy.click" hover and inserts the code on shift-click. getOpenLinkComponent makes blue text that opens the verification URI, with the template itself as the hover. The device-code and token URIs are fixed string fields. Each caller builds its own instance from a clientId.

This ties the auth package to one set of chat classes, so it can't be shared across game versions. The fixed URIs stop anyone testing against another sign-in service. Because instances are separate, the server side has no place to hold an authorization the client already earned.

For the text, I'll have both methods return the project's _Text type and build it through ClientTextFactory. copyTextTemplate is for the code and openLinkTemplate is for the link, with colours given as hex ("#55FF55" and "#5555FF", the usual green and blue). Then AuthService no longer imports any game chat class. I'd rather not rebuild the style chain behind version checks inside AuthService, because that keeps the version coupling in the wrong place. Whether the factory also keeps the hover text and the shift-click insertion still needs a look, since the old code set both.

For the address, a static AUTH_DOMAIN reads the waywardwords.auth system property, falling back to today's default, and both URIs are built from it. GpsService gets the same treatment with its own waywardwords.backend property, so the two stay consistent. For sharing, I'll add a static singleton made with the mod id "waywardwords", reached through get(). I'll also add authWith(String), which wraps a given authorization in a fresh TokenResponse, stripping a leading "Bearer " with StringUtils.removeStart. An input without that prefix passes through unchanged, and null stays null. The new TokenResponse has expires_in left at zero. Whether isAuthorized or any refresh logic reads that field needs checking, so a taken-on token isn't treated as expired.

Static initialisation order matters here. AUTH_DOMAIN must be declared before the singleton, because constructing the singleton runs the instance initialisers that build deviceCodeURI and tokenURI from AUTH_DOMAIN. With the declared order that holds, but reordering those fields would quietly produce "null/oauth/..." URIs. The property is read once at class load, so it has to be set before AuthService is first touched. DeviceCodeResponse and TokenResponse become their own classes in the package. Callers of getUserCodeComponent and getOpenLinkComponent must turn _Text into whatever their version displays. Places that call new AuthService probably should move to get(), and the server needs a path that passes the client's authorization into authWith.

Tests should pin down the following. With the property unset, the URIs use the default domain. When it is set before class load, they use the given base. get() always returns the same instance. authWith("Bearer abc") yields an access token of "abc", and a bare "abc" stays "abc". After authWith, isAuthorized reports true if it only checks for a token. The two message builders pass the expected template text, colour and click target (the user code for copying, the verification URI for opening).